In the line chart, a series with a null gap draws its later segments with the first segment's start index and leftover x,y values. The early bail-out when there are no series also leaves a rotated canvas unrestored. Each segment should draw correctly and rotation should be undone.

The point loop sets startIndex only once, from the first x in the range, while values collects every x,y pair. When a null value breaks the line, the branch that adds a null clickable area leaves both as they are. Only an inner condition clears values. So every later segment inherits the first segment's start index and earlier values. I need to clear values and set startIndex back to -1 at that break, so the next non-null point starts a fresh segment. The comments describing the old behaviour also need rewriting.

Separately, the early return on seriesCount < 0 skips the call that probably reverses the earlier rotation. When rotate is set, I call transform(canvas, angle, true) before returning, matching what the normal path presumably does. A test should draw a series with a null in the middle. It should check that the second segment gets its own start index and only its own values. It should also check that the canvas is restored after the early exit.